On the task screen, the claim button on a task row pays out even when the user has not done the task. A fresh account can tap "阅读文章" or "发布内容" and receive coins without reading or publishing anything. That is wrong: a task should only pay once it has actually been done. Until then, the claim should be refused with the message "任务未完成". After the user reads an article or publishes a post, the claim should pay once, as it does today. Balances and the weekly chart should then count everything earned.

Today the server replacement behind the task screen treats a claim on a task row as enough on its own. In `Dadan_task_activityTest`, a fresh user opens the tasks from the centre tab button and taps the "阅读文章" row. The toast "领取成功,获得10大胆币" appears, and reopening the screen shows a coin balance of 10. The "发布内容" row pays 20 the same way, and a second tap is refused. Nothing checks whether the user did the work. I need the claim to look at what the user has actually done, through the same calls the app makes: reading an article goes through `Home.getRead`, and publishing goes through `Home.fabu_dadan`.

I will keep the check on the server side, where claims are answered. I don't want the activity hiding or disabling the button, because the screen should keep showing every task and report the refusal the same way it reports any other answer. For that, whatever records reads and publishes for a user has to be visible to the claim handler. An undone task then answers with "任务未完成" instead of paying. The once-only rule stays in place after a task is done, so a second claim is still refused.

The tests change to drive this. In the first test, the initial tap on "阅读文章" must now produce "任务未完成". The test then calls `getRead("1", now)` through `Home.getInstance(task)` and waits for its `Mine_lingquTask_bean` answer. Only after that does the tap pay "领取成功,获得10大胆币". The balance on the reopened screen becomes 20, not 10, and the chart's `mMaxBillValue` also reaches 20. That fits reading an article probably paying something by itself, on top of the claim. I need to check that the balance and the weekly bill both count that payment, and that it lands on today's bar. In the second test, the first tap on "发布内容" gives "任务未完成". The test then publishes a joke with `fabu_dadan("joke", "", "任务里的段子", new ArrayList<String>(), "")` and waits for a `Dadan_result_info_bean`. After that, the claim pays 20 once, and the existing repeat-tap and navigation checks follow unchanged.

Some edge cases need care. The reading and the publish must count for the logged-in user only, so task01 and task02 stay independent. A publish that is still waiting for review probably should count as done, since the test claims straight after publishing. The refusal toast must not use up the claim. Finally, I should look at whether other tests that claim tasks directly now need the task done first.